The double-exposure screen is hard to read because several names say the wrong thing. The array named for the left list holds the border images and fills the right list, and the reverse holds for the scenery array. The canvas view's touch toggle is called "changed" when it means "the top layer can be moved". Its blend setter is the odd "setmAlpha". The bitmap-fitting code uses "temp" names, and "orientation" actually holds a rotation in degrees. Clearer names are wanted so this code can be maintained safely, with no change in behaviour at all.

At the start of the activity, two resource arrays are built. `leftResArray` holds `border_1`, `pic`, `border_2` … `border_10`, and `rightResArray` holds `scenery_1`, `pic`, `scenery_2` and so on. Then `addRightItems(leftResArray)` and `addLeftItems(rightResArray)` fill the lists crosswise. The comment above those calls already has to explain the crossing, because the array names point the opposite way to where the data goes. The filling itself is correct, since the edit button relies on `leftItems.get(0)` being `scenery_1`. So the problem is only that the names describe the destination wrongly. I will name the arrays by what they contain, `borderResIds` and `sceneryResIds`. The `addLeftItems`/`addRightItems` calls stay as they are, so they still show where each set ends up, and the comment then reads consistently.

The canvas view's `setChanged(true)` gives no hint of its purpose. In the view, the flag only gates `onTouchEvent`: when it is false, touches are refused. The doc comment already says "True lets the user move and zoom the top layer." I will rename the field and setter to `movable`/`setMovable`. For the same reason, `mAlpha`/`setmAlpha` becomes `layerAlpha`/`setLayerAlpha`. The clamp to 0–255, the default of 102 and the `paint.setAlpha` use in drawing do not change. The class comment that mentions the setter needs the new name too.

Renaming public methods means every caller must follow. This activity calls `setMovable`. The opacity slider in the exposure-change activity calls the alpha setter on both `exposureView` and `editedExposureView`, with the existing +52 offset left alone. Its edit handler turns movement off with `setMovable(false)`. That activity also calls the brush canvas's setters, which I am renaming to `setBaseBitmap`/`setLayerBitmap` and `setEraserWidth`/`setRepairWidth`, and its static `baseBitmap` becomes `placedLayerBitmap` along with the comment that mentions it. I still need to search the project for any other callers before building.

In the gallery-loading code, both the source and destination branches store `DeviceUtils.getRotationDegree(path)` in a variable called `orientation` and pass it to `postRotate`. Calling it `rotationDegrees` makes the unit obvious. The fitting code computes `tempWidth`, the width a portrait source would have if it were fitted to the full height. If that is wider than the area, it computes `tempHeight` from the width scale. These become `fittedWidth` and `fittedHeight`, and the worked examples in the comments are updated to the new names. The `if (desHeight > srcHeight)` split has identical bodies. I am not restructuring it here, because I want this pass to be a pure rename that is easy to check. The horizontal-centring arithmetic, including its integer division, stays exactly as written.

The edge cases are mostly about keeping behaviour identical. A null decode must still leave `rotatedBitmap` null and lead to the error toast. The crosswise list filling must still put `scenery_1` first on the left. The fitting arithmetic must still give the commented results: for a 1000x2000 source in a 1080x1715 area, the width is 858 and the horizontal bounds are 111 and 969. For a 1000x1100 source, the height is 1188 and the top is 263.5. A rename in only some callers would fail to compile, which is useful here.

A test should pin down that nothing observable moves. The left list's first item must be `scenery_1` and the right list's first item must be `border_1`. The view must ignore touches after `setMovable(false)` and accept them after `setMovable(true)`, when a second bitmap is present and no list is open. `setLayerAlpha` must clamp values outside 0–255. For the fitting, a test should check the rects for the sample sizes quoted in the comments.